Several fields in LevelScreen have names that misdescribe what they hold, and this makes the level and update code hard to follow. The array called backgroundTiles is not scenery: it is the set of bonus items that appear once a level is cleared with few hits, and the player collects them. The hitEffects array holds the kicked enemies that roll away. The decorations array holds per-enemy bonus drops. The achievements array holds flags describing what the stage contains. The names should say what each thing is, everywhere it is used, and behaviour should stay exactly as it is.

Reading LevelScreen, backgroundTiles is filled by spawnBackground(). UpdateThread calls that through initBackground() when every target is dead, getHitCount() is below 2, and the array is still null. Each entry is a BonusItem placed in a grid, with hasBox set from levelMap. UpdateThread then checks each entry for overlap with the player's bounds and calls apply() on it. These are rewards the player picks up, not background tiles. hitEffects is filled with a BouncingSprite when a target is kicked, facing left or right, and the existing test already calls it "the kicked lump". decorations holds one BonusItem per enemy slot, and UpdateThread walks it in updateDrops(). achievements is cleared and set in buildLevel() from map codes 11, 12 and 13, and from codes at or above 20, and is then passed to assets.setLoadOptions(). It records what the stage contains, not anything the player achieved.

The trouble is only in the names, so the fix is a pure rename: backgroundTiles becomes rewards, hitEffects becomes lumps, decorations becomes drops, and achievements becomes stageFlags. spawnBackground and its static accessors follow the same pattern as spawnRewards, getRewards and initRewards. In UpdateThread, the method called when lumps is non-null becomes updateLumps, which matches the field. I also fix the two draw comments so they no longer talk about decorations and hit effects.

I could instead leave the fields alone and add comments. That would not help the UpdateThread call sites, which read as getBackgroundTiles(screen)[k].apply(), and that is exactly where the name is most misleading. I am also not touching the static getter and initialiser pattern or the repeated getter calls in UpdateThread. Restructuring them would mix a behaviour-neutral rename with logic changes and make review harder.

The edge cases are about keeping every use consistent. lumps, drops and targets are all sized from the same k in buildLevel(), and the draw loops and the clearing check in UpdateThread index lumps and drops by the targets index, so those loops must keep their bounds unchanged. rewards is reset to null at level start and checked for null before drawing and updating. Those checks have to keep testing the renamed field, because a missed one would either fail to compile or leave a check on the wrong thing. The stageFlags indices 0 to 4 and the array length of 5 stay exactly as they are, since the asset loader reads them by position.

Beyond this class, I need to update every outside reference. UpdateThread reads hitEffects, decorations and the static accessors. GameTest asserts on hitEffects[0]. I should search the project for any other use of achievements, since the loader receives it only as a parameter, and for the old accessor names. The public fields are only accessed directly, so the compiler will catch any reference I miss.

For testing, the existing GameTest scenario is the right check. After renaming its assertion to lumps[0], it should still show that kicking the single enemy leaves a rolling lump and raises the score. It should also show that the level is then won while the player roams and collects the bonuses. That confirms the rewards spawn condition and the apply path still work. If the test passes unchanged apart from the field name, that is good evidence the rename kept behaviour intact.